The map setup and the shared-preferences lookup in ControlFragment pass bare integers as arguments: 4 for the map type and 0 for the preferences mode. Nobody reading the code can tell what these mean without looking them up. The calls should name the intended values, with no change in behaviour.

Right now, when the map becomes ready, the fragment calls map.setMapType(4). When it attaches, it gets its prefs with getSharedPreferences("ru.privonor.trackme.prefs", 0). Both numbers are the values of platform constants: 4 is GoogleMap.MAP_TYPE_HYBRID and 0 is Context.MODE_PRIVATE. I want to use the named constants so the meaning is clear where the value is used. Because the values are the same, runtime behaviour does not change. I'm not adding local constants or wrappers, since the library constants already say exactly what is meant. Context is presumably already imported, because onAttach receives one. GoogleMap is probably imported too, because the fragment implements OnMapReadyCallback, but I'll check.

The same cleanup applies elsewhere. Volley's StringRequest should use Request.Method.GET instead of 0, and notification priority should use NotificationCompat.PRIORITY_MAX instead of 2. The map tests that compare getMapType() against 4 and 1 should use MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. Those assertions should still pass without any change in value, which confirms the behaviour is the same.